In the colour grid, the first item is always stretched across the whole row as if it were a header, even when it is an ordinary colour. Only items of view type 4 should fill a row, in both the two-column and three-column layouts, so the first colour lines up with the rest.

Right now HeaderSpanLookup.getSpanSize returns 2 when the position is 0 or when colorAdapter.getItemViewType(position) is 4. Otherwise it returns 1. WideSpanLookup does the same with 3. The position check is hardcoded and probably dates from when a header always sat at index 0. If the adapter no longer puts a header there, the first colour wrongly takes a full row and the grid shifts out of line. I could try to keep the position rule and special-case it. The cleaner fix is to let the view type decide alone: anything meant to fill a row should report type 4 itself. Then position 0 gets one span unless its view type is 4.

Both lookups need the same edit, and their Javadoc should drop the header wording. I still need to check that nothing else relies on position 0 being full-width, such as a header inserted elsewhere that does not report type 4. A test should pin down three things. Position 0 with a normal view type gets span 1 in both lookups. A type-4 item gets 2 or 3. The adapter's item count matches the real colour count.